When a member opens a user's list of social links from a community profile and the screen is rebuilt, for example by turning the phone or restoring the process, the app should not fail. The profile should come back with the links sheet closed, because the sheet's links and tap handler cannot survive the rebuild.

SocialLinksBottomSheetFragment takes userId, links and listener as required constructor arguments, and only isMerchant has a default. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so recreating the open sheet probably crashes. Even with one, the caller's links and lambda would be lost. I could move the data into arguments, but the listener is a lambda that cannot go into a Bundle. Keeping the sheet alive would also mean reconnecting it to the profile, which is more work than the case needs. So I give userId, links and listener harmless defaults (an empty string, an empty list and a no-op). Together with isMerchant's default, Kotlin then creates a no-argument constructor.

In onViewCreated, a non-null savedInstanceState shows the sheet was rebuilt. In that case I call dismiss() and add a comment explaining why. A test should open a profile with two links, tap cmuProfileLinkMore, recreate the activity, and then check that CmuProfileLandingFragment is shown and that no SocialLinksBottomSheetFragment is left.